The response-body transform step relies on a local content wrapper type instead of the HTTP client's own response container. This means the step does not line up with what the client pipeline actually passes in. It should read the expected type and body straight from the client's container, so that channel bodies are still turned into an InputStream when the caller asks for one.

Right now transformResponseBody in PipelineStepLambda takes a ContentWrapper imported from response.ContentWrapper. It reads typeInfo and body from it, returns early unless the body is a ByteReadChannel, and otherwise converts the body to an InputStream. The pipeline probably hands this step ktor's HttpResponseContainer, whose fields are expectedType and response, so the local wrapper is a needless mismatch. Aliasing io.ktor.client.statement.HttpResponseContainer as ContentWrapper keeps the signature and the other references in this file unchanged. Only the two field reads need renaming. I prefer this to writing an adapter that copies fields, which would just add a conversion step.

The early return for bodies that are not a ByteReadChannel stays as it is. I still need to check that the other call sites and the places that build the container now pass the ktor type, and whether the old response.ContentWrapper can be removed. A test should push a ByteReadChannel body through with an InputStream expected type and check that an InputStream comes out. It should also check that a body that is not a channel passes through untouched.